The payment-history model, like the other response models, imports Gson's SerializedName under the unclear alias b_2. Readers can't tell what the annotations are without chasing the import. The annotation should appear under its real name so each model reads plainly and matches what developers expect.

The payment-history Data class imports SerializedName as b_2 and uses that alias on all nine properties. Among them, "_id" maps to id, "package" to packageX and "__v" to v. The alias has no meaning of its own, and the same pattern repeats across the other model classes: OTP, message, ticket, home, settings, help, discount, update and buy. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere. The buy model's KDoc mentions "b_2 strings", so that comment needs rewording as well.

This is purely a rename. Every JSON key string stays exactly as it is, including "parrent", "decription" and the capitalised "Description" and "Title". The @Keep annotations, field types and use-site targets also stay unchanged. The message and buy models keep @field: while the others, this one included, keep the bare form. Nothing at runtime should move. A quick Gson round-trip test on a sample payload for this Data class would confirm that id, packageX and v still bind, and that price and confirmed still arrive as Strings.